Global identifiers written with the "ID_" prefix, such as "ID_123", are rejected as "should be a number" even though the code goes on to strip that prefix and parse the number. Prefixed identifiers should be accepted. Plain numeric ones should still work, and values that are not numbers should still be refused.

In getGuidFromGlobalIdentifier, the null/empty check comes first. Then NumberUtils.isCreatable runs on the full string. Only after that does the method strip an "ID_" prefix. So any prefixed value fails the numeric check, and the prefix-handling branch can never be reached. The existing comment even says so. I'll make the numeric check look at the same text the later code parses, which is the string with a leading "ID_" dropped if present. The error message should keep the original input so users see what they passed.

Moving the prefix stripping above the check would mean reworking the code after it, so I'll keep the change inside the condition. Edge cases: "ID_" on its own leaves an empty string, which isCreatable rejects, so it still throws. A lowercase "id_" is not treated as a prefix. Tests should cover "ID_123" accepted, "123" accepted, and "ID_abc" and "ID_" rejected with the same message.